The diary screen's code has readability problems. A magic number 3 with a comment is used for the volume control stream when the voice diary type is selected. Redundant casts on findViewById results also appear here and in the base activity. These should be cleaned up so intent is obvious. Behaviour must not change.

When the voice diary type is chosen, NewDiaryActivity calls setVolumeControlStream(3). A trailing comment says the 3 means STREAM_MUSIC. That only holds as long as readers trust the comment, and a lint tool will flag the bare literal. The platform already provides the named constant on AudioManager, so I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The value is the same and the comment becomes unnecessary. I'm choosing the named constant over wrapping the literal in a local constant, because the framework one is the canonical source.

While I'm in this file, diaryBack is assigned from findViewById with a cast to View. findViewById already returns View, so the cast adds nothing and I drop it. The same pattern appears in BaseActivity.hideBottomBar, so I clean that up too. The Button and FrameLayout casts stay because they narrow the type. None of this alters runtime behaviour, so existing tests cover it and a compile plus a quick check of voice-mode volume keys suffices.